The book entity type declaration in the entities container probably no longer compiles: the builder chain does not come out as an entity type of BookEntity. That breaks the build, so the book entity, its default attributes and client rendering cannot be loaded or tested. It should compile and stay typed to BookEntity.

BOOK is built by calling FabricEntityTypeBuilder.create with class_1311.field_17715 and BookEntity::new, then chaining dimensions and build. In a chained call, Java does not use the field's declared type to infer the builder's type parameter. Inference has to come only from the constructor reference. Depending on BookEntity's constructor signature, it probably settles on a wider type than BookEntity. The result then does not fit class_1299<BookEntity>, or it fails to compile.

The smallest fix is an explicit type witness, create<BookEntity>, which pins the parameter at the start of the chain. I prefer that to casting the built result or splitting the chain into a typed local, because it keeps the one-line declaration. The register call in afterFieldProcessing only needs BOOK to be typed to some living entity type, so nothing else here needs to change. A test should check that "book" shows up in the entity registry and that its default attribute for class_5134.field_23716 is 8.0. It should also check that the client entity renderer map gives a BookEntityRenderer for BOOK.